When a PhoneContactDetail is passed through a Parcel, for example in an Intent or Bundle, only the collection flag survives. Its list of contact attributes (label, value, type) comes back empty. The whole contact detail should round-trip intact so receiving screens get the data.

Right now writeToParcel writes only isCollection as an int. The CREATOR reads that int back into a fresh PhoneContactDetail and stops there, so the attributes list never crosses the parcel boundary. I plan to write the attribute count after the flag, then each CONTACT_ATTRIBUTE's lable and value as strings and its type as an int. The CREATOR mirrors this in the same order and appends to contactDetail.attributes. I'm assuming a new PhoneContactDetail starts with a non-null attributes list, and I should confirm that. I prefer explicit fields over making CONTACT_ATTRIBUTE Parcelable itself, because it keeps the change inside this file.

For the type, I use ATTRIBUTE_TYPE's int value() and valueOf(int), which I still need to check. A null type is written as -1, so valueOf(-1) has to map back sensibly, probably to null. Null strings already round-trip through writeString and readString. A test should marshal a detail with several attributes, including null labels and a null type, unmarshal it, and compare every field and the order.